The rating request screen cannot get its view model from the dependency container. No definition exists for RatingRequestViewModel in the view-model module, so any screen that asks Koin for it fails at runtime. Register it the same way the other view models are registered, so it resolves with its dependencies and the app-wide check that every definition resolves keeps passing.

The view-model module registers each view model by hand. For each one it builds a factory object, wraps it in a BeanDefinition on the platform's root scope qualifier with the shared `kind`, indexes it through a FactoryInstanceFactory, and attaches a KoinDefinition with no options. RatingRequestViewModel has no such entry, so resolving it throws. I will follow the existing pattern rather than mix in DSL-style `viewModel { }` declarations, so the module stays uniform. The new block goes in the gap between the second and fourth definitions, which is why it uses the index 3.

The factory is a small Function2<Scope, ParametersHolder, ViewModel>. It pulls GeneralDataStore2, RatePreferences, MessageQueries and AppIntentHelper from the scope with a null qualifier and ignores parameters. That means each of those four must already be bound somewhere in the loaded modules. I still need to check RatePreferences in particular. I am naming the factory class UpdateViewModelFactory. The name does not match the view model, so the doc comment says plainly what it builds. The KoinModulesTest resolve-everything test should pin this down. With no special case, it passes the default ("com.whatsapp", SavedStateHandle()) parameters, which this factory ignores, so RatingRequestViewModel must resolve without appearing in the failure list.